The quick-pay option row in the order screen converts its fixed height from dp to pixels through InitManager, a startup/initialization helper. Several custom views should instead do that conversion through a dedicated dimension utility, so simple views stop depending on initialization code. The row must keep measuring at 49dp.

OrderQuickPayWayItemView overrides onMeasure to force its height to exactly 49dp, ignoring whatever height the parent sets. It builds the height spec from InitManager.dip2px(context, 49). The behaviour is fine. The problem is the dependency: a measurement-only view reaches into InitManager just for a unit conversion. The same pattern shows up in LotteryTitle, ShelfUnLockView, MainTypeRightItemTitle and RechargeCouponView, so I am switching all of them to DimensionUtils.dip2px with the same arguments.

I am keeping the EXACTLY spec and the 49 value as they are, and changing only the import and the call. I am not rewriting the conversion inline with the display metrics, because a shared helper keeps rounding the same everywhere. I still need to check that DimensionUtils.dip2px takes (Context, int) and rounds the way the old helper did. If it rounds differently, a pixel of difference could show up at some densities.

A test should pin down that the measured height equals the 49dp conversion whatever height spec comes from outside. With InitManager no longer imported, this view no longer needs it to measure.